The HTTP executor's execute method calls Kotlin runtime helpers through a package named `a` and single-letter methods such as `Intrinsics.b`, `StringsKt.a`, `CollectionsKt.a` and `MapsKt.a`. It does not compile or link against the standard Kotlin library, and the calls are hard to read or check. The neighbouring cloud-config classes are moving to the standard `kotlin.*` runtime, so this executor has to move too. Behaviour must stay the same: the same query-string building, response body reading, header filtering and joining, and the same Response2.

Today `execute` relies on helpers whose names tell me nothing. `Intrinsics.b(request, …)` guards the parameter. `Intrinsics.a(x, …)` asserts that values returned by `HttpURLConnection` are non-null. A bare `Intrinsics.a()` fires when a filtered header key is still null. `StringsKt.a(url, marker)` decides which separator goes before the first query pair. `CollectionsKt.a(values, null, null, null, 0, null, null, 63)` collapses each header's value list into one string. `MapsKt.a(MapsKt.a(list))` turns the list of pairs into the header map. The cloud-config classes now import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and so on, so these single-letter names will no longer resolve here.

I am mapping each call to the stdlib function it performs rather than wrapping the old names in local shims. A shim layer would keep the unclear names alive and hide what each step does. The mapping is mostly mechanical, going by what the sibling classes already use:
- `checkParameterIsNotNull` replaces the parameter guard.
- `checkExpressionValueIsNotNull` replaces the value assertions.
- `throwNpe` replaces the empty `Intrinsics.a()`.
- `MapsKt.toMap` followed by `toMutableMap` replaces the nested map calls.

Two calls need care. For the URL test I call `StringsKt.contains` with `ignoreCase` set to false. The old two-argument form gave no flag, and a case-sensitive match on a one-character marker is the natural reading.

The header join is the subtle one. The old call passed nulls and a zero plus a trailing 63, which appears to mean "use every default". I am spelling the defaults out explicitly:
- separator `", "`
- empty prefix and postfix
- limit -1
- truncation marker `"..."`
- no transform

The exact `joinToString` overload and its parameter order need a look against the Kotlin version on the classpath. Whether `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` still exist in that version also needs checking.

Edge cases stay as they are. A response code of exactly 200 reads the input stream; anything else reads the error stream, which can be null, and that is where the not-null assertion bites. Headers with a null name, like the status line, are still filtered out before the join. The `throwNpe` branch stays as a guard that should not trigger. A header with several values must come out as one string joined by comma and space, with no truncation because the limit is -1. The resulting map is still made mutable before it goes into `Response2`.

This file's import block probably needs the same `kotlin.*` rewrite the other classes received. `Function0`, `TuplesKt`, `Okio` and the `Request2`/`Response2` types should also be checked so they resolve to the intended packages. Callers such as the update checker already use `Request2`/`Response2`.

A test should check:
- a URL with and without the marker character gets the right first separator;
- a multi-valued response header is joined with `", "`;
- a null-named status-line entry is dropped;
- a non-200 response still returns its error body, code and message through `Response2`.